Several composable callback classes and helpers still type their lambdas and their own class contracts against function interfaces from the `n8` package (names like `n8.Function2`, `n8.e_2`, `n8.c_2`, `n8.a_2`). The UI layer is meant to use the standard Kotlin function types. These parallel types keep the screens from interoperating with code that passes ordinary Kotlin lambdas. They also make the callbacks harder to read.

`ActionContent`, the class that dispatches on `variant` to one of five contents, should work with plain Kotlin `Function0`/`Function1`/`Function2`. Its existing dispatch behaviour must stay exactly as it is.

`ActionContent` implements `n8.Function2`. Its `invoke` switches on `variant`, casts `first` and `second` to concrete types and forwards them to `Icons`:
- case 0 goes to `billingCycleContent`
- case 1 goes to `serviceCategoryContent`
- case 2 goes to `currencyContent`
- case 3 takes a `Function0` and a `Modifier`
- the default goes to `iconButton`

The callback casts all target `n8.Function1` or `n8.Function0`. Other classes are already moving to `kotlin.jvm.functions`:
- `DetailEventCallback` and `DetailContent` now implement `Function2` with `invoke`.
- `SettingsRows` takes `Function2`/`Function0`.
- `Icons.subscriptionIdContent` takes `Function0`.

Once `Icons` and the callers pass Kotlin function objects, the `n8` casts in `ActionContent` would throw ClassCastException. Its own `n8.Function2` contract also would not fit wherever a Kotlin `Function2` is expected.

I import `kotlin.jvm.functions.Function0/1/2`. I switch the implemented interface and every cast to those types, and leave the dispatch, the `Composer` casts, the `changedArg` null-check via `getClass()` and the `m0.d_2.T(1)` argument untouched. I won't use an adapter that wraps `n8` types around Kotlin lambdas. It would keep two function hierarchies alive and add allocations on every recomposition. The class already names its method `invoke`, so unlike `DetailEventCallback` no rename is needed here.

Some things still need a look:
- The `Icons.billingCycleContent`, `serviceCategoryContent`, `currencyContent` and `iconButton` signatures must accept Kotlin `Function1`/`Function0`. Probably they change alongside `subscriptionIdContent`, but I should confirm.
- The code that constructs `ActionContent` must pass Kotlin lambdas in `first`/`second`.
- Case 3's downstream call must take a Kotlin `Function0`.

A test should do two things. First, build one `ActionContent` per variant with Kotlin lambdas and check that `invoke` reaches the right `Icons` content without a ClassCastException. Second, confirm the instance is assignable to `kotlin.jvm.functions.Function2`.